The date/time page in general settings builds its date section by hand, apart from the shared settings sections. That section already exists in the shared settings-section code (kind 2), but it is switched off because its Apply/Reset actions and field labels were never written. So the same section is defined in two places and can drift apart. I want the date/time page to show the shared date section: the sync-with-system switch, the two pattern fields, the example, Apply, Reset and the outcome message. Applying should still store the patterns and report that the date format was saved.

Today `routeScreen6` keeps three pieces of state: whether to follow the system format, the date-time pattern and the date pattern, each read from `Settings`. It also holds a nullable message state. Inside `generalPage` it lays out its own `SettingsSection`. That section has a `settingToggle`, two `OutlinedTextField`s that are disabled while the switch is on, an example formatted through `DateTimeUtils.formatInstantDefault(Instant.now())`, a tokens hint, and a row with a `PrimaryButton` and an `OutlinedButton`. The two buttons wrap `DateFormatSettingsAction` in modes 0 and 1. The message is shown only when it is non-null.

The reason for this inline copy is that `SettingsSectionLambda`'s `dateSection()` is commented out, and so is its `2 ->` branch. The comment says the section's actions and labels (`applyDateFormat`, `resetDateFormat`, `dateFormatLabel` and others) exist nowhere. So kind 2 can't be used, and the page grew its own version. I don't want to keep two layouts of one section. The better fix is to write those small missing members in `SettingsSectionLambda` and turn `dateSection()` and its branch back on. The outer comment should then mention only the interval menu and the PDF preview. Apply and Reset stay thin wrappers that call `DateFormatSettingsAction` with modes 0 and 1, so the behaviour is the same one the page uses now. The labels use `StringResources.get` with `SETTINGS_DATE_PATTERN_DT` and `SETTINGS_DATE_PATTERN_D`, and "Сбросить"/"Reset" for the reset button content.

With that in place, `routeScreen6` becomes just the states plus `SettingsSectionLambda(language, message, useSystem, dateTime, date, 2).invoke(Unit)` inside `generalPage`. Many imports then go unused: `Row`, `fillMaxWidth`, `OutlinedButton`, `OutlinedTextField`, `localized`, `DateTimeUtils`, `PrimaryButton`, `settingToggle` and `Instant`. I drop them. `onBack` stays unused under the existing suppression.

The part that needs care is the message type. `dateSection` works with a `MutableState<String>`, so the page's state becomes a non-null string that starts as "". The section probably shows it only when it is not blank, but I still need to check that in `dateSection`. `DateFormatSettingsAction`, however, takes a `MutableState<String?>`, so the wrappers cast the state. Generics are erased, so the cast passes at runtime. That holds only if the action writes strings and never null into it. I need to look at both modes before relying on this. A null written there would break later reads that expect a non-null string.

Other details stay as they are. The initial values still come from the same keys with the same defaults ("dd.MM.yyyy HH:mm:ss" and "dd.MM.yyyy"). The fields should still be disabled while the switch is on, as long as `dateSection` does that. I should check that it also keeps the example and tokens text, so the page loses nothing.

A test in `GeneralSettingsTest` should open the general page and scroll to and click "Дата и время". It then presses "Применить". After that it should assert that "Формат даты сохранён" exists and that `dateFormat.dateTimePattern` in `Settings` equals "dd.MM.yyyy HH:mm:ss". The outcome text is drawn below the buttons and may be outside the visible area. So the test checks that the node exists, not that it is displayed. This covers both parts: the re-enabled section renders, and Apply reaches mode 0 through the new wrapper.